Logging in the navigator app goes through an old Logger2 facade, and that facade is imported from different packages in different places. Call sites also use two spellings, tag in some files and forTag in others. We want every log call, starting with the repository result-forwarding callback, to go through the project's single logging utility in the com.lanlalix.navigator.utils package. That gives one import and one API shape across the codebase. Tags, log levels and messages must stay as they are so existing log filtering keeps working, and no callback behaviour should change.

ResultForwardingCallback maps each repository Result onto a ViewModelResult for its delegate. It picks the branch by case index, and a handful of branches also log. Case 0 logs a failure under "StartPageRepository" and case 26 under "ParcelShopRepository", both at error level. The social-media login case logs its success at debug level under "LoginRepository". Several profile cases log "Got error from BAS without error message!" under "ProfileOverviewRepo" when an error arrives with nothing to show. Cases 27, 28 and the default branch log every outcome at debug level under "RedirectionRepo". All of these go through Logger2.tag(...), imported from logging.Logger2.

The cause is purely structural. Logger2 lives in more than one package: this file imports logging.Logger2, and another file imports app.logging.Logger2. Callers are also split between Logger2.tag and Logger2.forTag. The project already has a logging entry point in com.lanlalix.navigator.utils, LogTree, and the other call sites are moving to it as well. Here the move comes down to a new import line plus swapping the receiver on every call. The method name stays tag, so nothing needs renaming in this file. The forTag-to-tag rename only matters in files such as ParcelShopRepository and SendViewModel.

I could leave a thin shim named Logger2 that forwards to the new utility, which would keep this file untouched. I won't, though, because that keeps the duplicate entry points alive and hides which API is canonical. Migrating the call sites directly is mechanical and leaves nothing to remove later. What I do need to check is that the object LogTree.tag(...) returns offers the same shapes used here: e(String) and d(String). Elsewhere the code also uses e(Throwable, String, args...), d with format arguments, and i(String).

The edge cases are about keeping behaviour identical, not about new logic. In cases 0 and 26 the delegate is told about the Failure before the log call runs, and the comments spell out that the view model still gets the Failure if logging throws. In 27, 28 and the default branch the log call comes first. I keep each ordering exactly as it is. One more thing: e(exception.getMessage()) may receive null. LogTree should probably handle that the way Logger2 did, which needs a look. Tag strings and message text stay byte-for-byte the same, including the "Succesfully" spelling, because log filters or dashboards may match on them.

Besides this file, every other Logger2 user has to move too. That includes the dialog adapter, DispatchRunnable, ParcelShopRepository, SendViewModel and probably more. Each one drops its old Logger2 import and imports LogTree. After that, a project-wide search for Logger2 should turn up nothing before the old classes can go. The old import here leaves a spare blank line behind, which is harmless.

A test should pin down that each branch still delivers the same ViewModelResult type and payload to the delegate. It should also check that a log entry is emitted with the same tag and level. Cases 0 and 26 are one example: a Failure must reach the delegate even if the logger throws. The "RedirectionRepo" branches are another: the debug message must appear for each of Success, Error and Failure. A simple test tree or capturing sink in LogTree, if one exists, would be enough to assert the tag and message pairs.